The Derivate entry panel, like its sibling panels, calls setter names on its details text area and its dividends and mutations zoom buttons that the Swing component library apparently does not offer, so the panel probably fails to build. The panel should compile again and keep its wrapping two-row details field and its icon-only zoom buttons.

In the getters, detailsField is configured with setLineWrap(true), setWrapStyleWord(true), 30 columns and 2 rows, plus a call to setMultiLineMode(true). dividendsButton and mutationsButton each get setZoomMode(0) before their action commands. Those two setter names probably do not exist on the text area and on WVZoomCommandButton. The Aktien and FestCallgeld panels use setZoomMode the same way, and Anlagefonds uses setIconType, so this looks like one naming problem shared across the panels. I'll still check the component classes. For the buttons, setIconSize(0) looks like the right replacement and matches what I plan for the sibling panels. I'll confirm that 0 has the same meaning there. For the details field, wrapping is already switched on, so replacing the multi-line call with setLineWrap(true) is redundant but harmless and keeps the wrapping intent.

Other panels need the same kind of fix: Anlagefonds, the info dialogs' label and area setters, and a checker panel's compare value, verifier and shortcut calls. A check should confirm the panel builds and constructs. The buttons should still carry their "DIVIDENDS" and "MUTATIONS" action commands, and the details field should still wrap words across 2 rows.